The audio player misbehaves in two situations. If the server fails to return the next, previous or requested track (success is not 1, or the JSON is bad), the player restarts the audio that is already playing instead of simply carrying on. And when no one is signed in, the note lists stay empty even after the user saves a first note, while the public-notes spinner keeps spinning forever. A failed fetch should leave the current audio playing, the public spinner should go away, and both note lists should appear once the user is signed in.

Today the three AsyncTasks that fetch a track all work the same way. doInBackground parses the response and, only when success is 1, copies the temp values into audioId, audioTitle, audioUrl, audioNext, the duration and audioLocation. On any other outcome the fields keep their old values, but onPostExecute still runs its full path: it sets the title, the duration and the buttons, and starts the audio again. The comment in the first task admits this. It says onPostExecute "restarts the service for the audio that was already set." So a server hiccup while pressing next sends the listener back into the same track.

I want onPostExecute to be able to tell whether anything was fetched. The simplest signal is the result it already receives. I'll have each doInBackground return audioUrl right after it finishes filling the fields in the success branch. Every other path then reaches the fall-through return, which I need to confirm gives null. A separate boolean field would also work, but the result parameter is already there and is local to each run, so I'd rather use it. In onPostExecute, when result is null, I dismiss pDialog and return before the title, duration, buttons and service restart. That makes the failure comment wrong, so I'll reword it to say the current audio keeps playing.

The order matters here. getNext and getPrev stop the note adapters before they launch the task, so the notes still have to be reloaded on failure. Otherwise the lists stay dead. I'll place the early return after the loadPrivate and loadPublic calls. On failure those calls just reload the notes for the unchanged audioId, and that is the behaviour I want.

The second problem is the signed-out case. Both loaders do nothing when no Firebase user exists. loadPublic's else path is empty, so the publicProgressList spinner that getNext or getPrev showed is never hidden. I'll hide it in an else branch and update the Javadoc to match. The note-saving flow also seems to be the place where a user becomes signed in, since a note is written under refAll there. The lists, though, were only loaded earlier in onCreate, when they found no user. After the note is written and before the "Your note has been saved!" toast, I'll call loadPrivate and loadPublic again so the lists fill in. I'll also update the onCreate comment: the loaders list nothing rather than "return without doing anything," because loadPublic now does something.

One edge case needs a look. If a user was already signed in, saving a note now builds fresh adapters and calls startListening on them. The old adapters may still be listening unless the loaders or the Firebase UI adapters stop them. I should check whether the loaders stop the previous adapter first, so I don't stack listeners or leak them. The save callback also sits inside a branch. I need to be sure the reload runs on the main thread, and that it runs only when the save path was actually reached.

A test should pin down several things. A fetch response whose success is not 1 and a malformed JSON response must each leave the title and audio untouched, dismiss the dialog, and not restart the service. Notes must still reload for the current audioId in that case. With no signed-in user, after next or prev, the public spinner must end up invisible. Saving a first note while signed out must make both lists populate without leaving the screen. A successful next, prev or direct fetch should still switch the track as before.